Some helpers this class calls have names that say nothing: a three-string join called as `p1_2.i`, and a billing-result reader and logger called as `r_2.b(...).b` and `r_2.e`. This makes the Lottie cache-filename code and the external-offer dialog result handling hard to read and review. I want these call sites to read as plain, descriptive calls: joining strings, reading the billing response code, and logging a warning. Every other place that uses the same helpers should read the same way. Behaviour must not change.

Today the cache filename is built by passing "lottie_cache_", the sanitized name and the extension to `p1_2.i`, which simply joins the three strings. In `onActivityResult` on the `ProxyBillingActivityV2` target, the response code comes from `r_2.b(resultData.data, "ProxyBillingActivityV2").b`. If the result code is not -1 or the response code is not 0, a message goes through `r_2.e`. Either way the activity is then finished. The logic is fine. The names are unclear, so a reader has to open each helper to learn what it does.

I could inline the join as `a + b + c` here. But `TaskDispatcher` also uses the same helper, so renaming the class and its method once (to `StringConcat.concat`) keeps every caller consistent. I'll do the same for the billing helper: `BillingUtils` with `getBillingResult`, a `Result` holding `responseCode` and `debugMessage`, and `warn` for logging. `PurchaseManager` uses the same billing class, so its imports and calls move along with this file. `PurchaseManager` and `BillingHelper` also pick up other new names, such as `BillingFailureEvent` and `ImmutableList`. The rest of the project still needs a search for any remaining reference to the old names.

The risk is a silent change in behaviour. `getBillingResult` must still return 6 for a null intent. A missing response code must still count as 0. `warn` should log exactly as the old method did. The condition and the format string in `onActivityResult` stay as they are. A test should check that the cache filename is still "lottie_cache_" followed by the sanitized name and the extension. It should also check that `onActivityResult` logs only when resultCode is not -1 or the response code is not 0, and that it finishes the activity in every case.